The interstitial test's refusal check is too loose. It passes as soon as any "remain: " line appears in the Rx log. It should confirm that the second show request is refused because the configured interstitial delay has not elapsed, so that a wrong delay value gets caught.

Right now the test does several things in order. It waits for INTERSTITIAL_AFTER_TIME to report a value of 5 or more, asserts that over 5000 ms have passed since the show, publishes SHOW_INTERSTITIAL again, and waits for a Rx log entry starting with "remain: ". Any remaining-time message satisfies that wait, whatever number it carries. If the delay were read wrongly, or the default were used instead of the project setting, the test would still pass. am_project.txt sets interstitial_delay to 30 s, and only about 5–6 s have gone by. So the remaining value should be in the twenties, which means it starts with "2".

I'll tighten the prefix to "remain: 2" and add a comment pointing to the 30 s setting. That ties the assertion to the configured value without hard-coding an exact seconds count, which would be fragile against timing jitter. The edge is around 10 s elapsed, where the remaining time drops below 20 and stops starting with "2". The follow-up assertion stays as it is: after one more second, SHOW_INTERSTITIAL_NETWORK has still been published only once.